The session classes and protocol identifiers are still named "lanvirel". That name no longer fits, and it does not match peers that expect "libp2p". Move the session package to the libp2p namespace. The QUIC dialer must negotiate "libp2p" as its application protocol, so that connections interoperate with standard peers.

QuicConnector imports CertificateAuthenticator, PeerTrustManager and ConnectionAdapter from lanvirel.session. When it builds a connector from a Multiaddr, it sets applicationProtocol to "lanvirel". The trust manager is built from the address's peerId. A remote peer that expects "libp2p" during negotiation would probably fail the handshake. The session package is moving to libp2p.session, so every importer has to follow, this class included. This connector does not need a compatibility alias. A dual-protocol offer would keep the old name alive, and the rest of the rename clearly drops it.

The rest of the rename reaches other files. Imports change across the session, dial, core and noise code, and in the fully qualified references in StreamHandle and Connection.setRemoteCertificate. The protocol strings also change. PelnotiaTask filters on "/libp2p/pelnotia/1.0.0", and the milerix test uses "/libp2p/milerix". Any leftover "lanvirel" literal elsewhere still needs a look. A test should pin down that a dial advertises "libp2p" as its application protocol and still verifies the expected PeerId.